The order-creation observer in the payment flow, like several login and password-recovery observers, no longer builds. It imports Disposable from a package path that is not the RxJava one, and it calls resource and toast helpers by names that disagree with each other and probably with the utility classes. The payment screen should compile and behave as before. A failed or unreadable order request should still show the localized "wy_pay_request_fail" message, and a non-ok server reply should still toast its errmsg.

Today CreateOrderObserver imports Disposable from com.lorlenix.io.reactivex.disposables, which is probably not a real package. It looks up strings through ResourceUtils.getResourceId and toasts through ToastUtils.showToast. The sibling observers call the same helpers as getIdentifier, getResourceId and showMessage. One utility class cannot satisfy all of these, so the cause is inconsistent call sites rather than missing behaviour. I'll point the import at io.reactivex.disposables and use one name per helper across the package: getResId for resource lookup and show for toasts. These probably match the single set of methods ResourceUtils and ToastUtils actually expose, and I still need to confirm that. I'd rather fix the callers than add aliases to the utilities, because aliases would keep the drift alive.

Behaviour must not move. onError, the else branch and the catch block should each still show the "wy_pay_request_fail" string. The non-ok branch should still toast errmsg and also pass it to showError. The same renames have to go into SendCodeObserver, ResetPwdObserver, TokenLoginObserver and RecoverPwdPresenter, including isPhoneValid becoming isPhoneNumber. Other files probably need a sweep too. A test should check that a thrown exception, a null body and onError all end in showError with the "wy_pay_request_fail" text, and that the project compiles.